The navigation graph builder in ScreenContentLambda names its builder parameter `g`. Every route registration in `invoke` ("main", "login", "register", "account", "subscription" and the rest) goes through that one-letter name, which makes the graph setup harder to read and review. Related classes have the same problem with names like `a` or fields that misdescribe what they hold. The builder should have a descriptive name so the route list reads plainly. No routes, destinations or their order should change.

Right now `invoke` casts its `builder` argument to `ListEditor` and stores it in a local called `g`. It then calls `g.composable(...)` once per route. The routes are "main", "login", "register", "forgot_password", "login_mfa", "register_check_email", "email_verification_required", "account", "change_password", "devices" and "subscription". Each gets a NavDestinationBuilders, AuthNavGraphBuilder, ScreenContentLambda with an index, or ComposeDispatchLambda. The method returns `kotlin.Unit.INSTANCE`. The only real problem is that `g` says nothing about what the object is. In a method that is nothing but graph registrations, that matters more than usual.

I'll rename the local to `navGraph` and leave every call as it is. That means the same route strings, the same constructor arguments, the same ScreenContentLambda indices 0 through 5 and the same order. I'm keeping `contentPadding` as it is, and the casts of `isLoggedIn` and `selectedServer` to ItemsState stay too. I could also pull the route strings into constants or split the method up, but that would widen the change beyond a readability rename and make it harder to confirm nothing else moved.

This fits a wider naming cleanup. In LogoutAction, the `repository` field is really an AuthViewModel, and it gets copied into a local oddly named `statsViewModel`. In w_2, the argument array is called `a`. Those get descriptive names in the same pass. The LogoutAction logout order should be kept as it is: logout, then posting Idle to navigationEvents, then the optional navigation. Since this is a pure rename, behaviour shouldn't change. A test, if any, should check that the graph still registers the same route names in the same order. It should also check that the build compiles with no leftover references to the old names.